The start command and the shared app driver carry a tap-a-view-by-id step (#ID) that only the smart-home tests need, for switches that show no text. I want the start command's documented steps to stay small: tap a text, type into a field by id, press Back. The switch-tapping should live with the tests that use it, so the driver and start command don't keep a test-only feature.

Right now StartProgram's step loop handles FIELD=VALUE, then a step starting with "#" that resolves the rest as a view id and calls AppDriver.click(int), then TEXT*N through tapQuickly, then BACK. The class comment advertises all of these. AppDriver.click exists only to press a textless switch, and its real callers are SmartHomeJobsTest's mode and device settings steps. I'll drop the "#" branch and AppDriver.click, and give SmartHomeJobsTest its own private click(app, id) that finds the view on the top activity, performs the click and settles. That keeps the tests' chained style, since the helper returns the driver. I'm not moving a general id-tap into the test base, because only this one test needs it.

I keep TEXT*N working but take it out of the documented step list. A short comment in the branch says what it does. tapQuickly only moves within AppDriver. One edge case: after this, a step starting with "#" no longer gets special handling and probably falls through to the plain text tap, which then fails to find that text. The smart-home tests should still toggle smartToggle, smart_push_Toggle and smart_buzzer_Toggle through the new helper and pass as before.